The despatch callbacks in the chat group screens name their parameters arg0–arg5, arg1–arg5 and similar, and each class numbers them differently. That makes it easy to misread which value reaches which Message field. The parameter names should be meaningful and consistent across implementers, with behaviour unchanged.

In this popup, despatch takes (data, arg1, arg2, what, arg4, arg5). It builds a Message with what, obj = data and arg2 = arg4. The comment says "arg4 goes into arg2", which mixes parameter numbering with Message field names, so it is confusing. Other implementers of the same callback use object1, extra, type/what, arg1 and arg2. I am aligning this one to (data, object1, extra, what, arg1, arg2). This is a pure rename: the fifth parameter still lands in msg.arg2, msg.arg1 stays at its default, and the handler reads the same fields.

I keep the odd mapping into msg.arg2 instead of tidying it to msg.arg1. Moving it would change what mHandler receives. I reword the comment so it names "the arg1 parameter" and "msg.arg1" explicitly. The matching renames in the other activities' despatch, handleErrorInfo and listener callbacks go in together. No behaviour changes, so a compile check plus confirming the handler still receives the value in arg2 is enough.